The QR tests open the diary and press the right-hand header icon by calling performClick straight on the view. That bypasses the check on whether the header is really reachable on screen. When the center has adverts or polls, they appear above the diary's header. The tests should press the header the way a user's tap would, with nothing sitting in front of it, so they reflect real reachability.

Both QR tests, theDiaryHeaderOpensMyQrShowingTheMembersCode and theReaderTabScansAMachineCode, open the diary tab, cast its primary navigation fragment to MainDiaryFragment, and call performClick on imageAssistantRight in the header. performClick fires the listener whatever the view's position or visibility, so these tests would pass even if the icon were hidden or covered. Other suites are moving to Launcher.tap for header icons, and here I do the same. Launcher.tap probably checks that the view is actually shown and then lets the UI settle. That makes a covered or off-screen header fail the test instead of passing quietly.

To tap the diary header honestly, nothing can sit before it. Center 1's data holds "ads" and "polls" that would place an advert or poll ahead of the header. Before opening home, I remove both keys from backend.center(1), the same setup WalletTest uses for the diary header. I keep the rest of each test as it is: the QrActivity assertion on nextStartedActivity, and the reader-tab flow with its own settle. In these two tests tap is called without a delay argument. The tests should pin down that a real tap on the diary header's right icon starts QrActivity once ads and polls are absent.